The square editor's edit toolbar is empty. It is a bare frame that draws nothing, and setting its listener has no effect, so users cannot fill, fit to square, mirror left-right, mirror up-down, or turn the picture left or right. The bar should show one control for each of these six actions. Tapping a control should call the matching callback on the toolbar's existing listener, so the editor can apply the edit. This matters because these are the editor's basic adjustments, and right now they cannot be reached. The public constructors, setter and listener interface must keep their current names.

Today SquareUiEditorToolBarView is an empty FrameLayout. Both constructors only call super, and setOnSquareUiEditorToolBarViewListner discards its argument, so nothing is drawn and no callback ever fires. The listener interface already declares the edit actions, among them onFillClick, onHorzontalClick and onLeftClick. The others the bar needs, onSquareClick, onVertialClick and onRightClick, should also be in that interface, but that needs a quick check. The sibling blur bar is being filled in the same way, so I'll match its look: a dark background and a single horizontal row, 100dp tall, here holding equal-weight buttons. I'll build the buttons and the dp conversion through the ResStripView helpers, which are probably shared for this purpose, rather than writing a private button factory the way BestTagBarView does.

I will store the listener in a field. Each button gets the same click handler, which captures the button's index, checks that the listener is not null, and then dispatches on that index to the right interface method. Keeping the labels in one array, in the same order as the dispatch, keeps the six buttons and the six callbacks easy to keep in step. I'll keep the misspelled interface and method names, because callers already use them. The AttributeSet constructor will delegate to the plain one, so a bar inflated from XML builds the same row. That means attributes are ignored, which is fine for a code-built bar.

Edge cases: a tap before any listener is set must do nothing and must not crash. A listener set after construction must still take effect, which works because the field is read at click time. A test should tap each of the six buttons and check that exactly the matching callback runs, with index 0 calling onFillClick and the last index calling onRightClick. It should also tap with no listener set and check that nothing happens.